The web course-click handler implements the JS bridge interface through unclear short names (an interface called a_2, a method a, a callback type g). The code should use the library's real BridgeHandler and CallBackFunction names so it is readable and matches the library's API.

WebCourseClickHandler implements com.github.lzyzsd.jsbridge.a_2 and overrides a(String, g). It logs the incoming html data and parses it with Gson. The short names hide what the class is: a bridge handler that receives data from the page and gets a callback for replying. The cause is simply that the code refers to the jsbridge types by names that carry no meaning. I will point it at BridgeHandler and override handler(String, CallBackFunction). I am not adding an adapter or wrapper, because that would keep the cryptic names alive.

This only works if every implementer and caller moves together. WebCourseSignUpHandler, JsBridgeMessageHandler and the no-op callbacks get the same renaming, with onCallBack in place of a. Any registerHandler calls and other places that use a_2 or g still need a look. The body stays as it is, including the empty-data case. The real test is that the project compiles against the library. A web click should still reach handler with the same logging and parsing.